The exit dialog setup in the liveness flow is full of bare numbers. There is a 0 passed as the text-size unit, 17170445 passed as the window background resource, and -2 set as the window height. Nobody can tell what these mean without looking them up, which makes the dialog code hard to review and easy to break on a later edit. The same cleanup is going on elsewhere in the project. I want these values written with the platform's named constants, so the intent reads off the page. The dialog's look and behaviour must not change.

Right now the exit dialog factory sizes the two title views with setTextSize(0, …), taking the values from getDimensionPixelSize. It gives the dialog window a background by resource id 17170445. It sets the window height in its LayoutParams to -2, and the width to three quarters of the default display width. All three literals have named equivalents in the framework. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits here because the sizes are already in pixels. 17170445 is android.R.color.transparent, which is what makes the dialog's own layout show without the default frame. -2 is WindowManager.LayoutParams.WRAP_CONTENT. Each swap compiles to the same value, so nothing the user sees moves.

I'm keeping the existing calls and only renaming their arguments. I won't switch to setTextSize with a single argument, because that form reads the value as sp and would scale the already-pixel sizes a second time. I also won't change the background to a ColorDrawable or change how the width is computed. Either would be a change in behaviour dressed up as a cleanup. The deprecated getDefaultDisplay().getWidth() and the fact that setContentView runs after show() stay as they are. The factory still returns the same dialog. The only new import needed is android.util.TypedValue, since WindowManager is already imported and android.R is fully qualified. DeviceUtil gets the same treatment for its system-UI flags and permission checks, but that is separate.

Testing is mostly about showing nothing changed. A check on a device or in Robolectric should confirm the following:
- Both titles' getTextSize equals the raw dimension in pixels.
- The window's height attribute is WRAP_CONTENT.
- The width is still display width × 3 / 4, for example 810 on a 1080 px screen.
- The background is transparent.

Comparing screenshots taken before and after would catch any slip in the units.